The progress DAO's queries don't match the current database schema. They refer to columns such as nextReviewAtMillis, isResolved, errorType and an attempt "skill", and they sort placement results by a column the table doesn't have. Room rejects these queries, so the database layer can't be built or used. Each query needs to read and write the real columns while keeping its documented behaviour: due ordering, keeping the first resolution time, and newest-first ordering. Attempts and errors that have no item should not show up where an item id is expected.

ProgressDao still queries a schema the entities no longer describe. The review queries filter and sort on nextReviewAtMillis. The error queries treat resolution as an isResolved flag next to resolvedAtMillis, group on errorType, and order by atMillis. The placement lookup orders by atMillis. attemptStatsSince groups by a skill column and returns a count aliased as total. Judging from the entities the neighbouring code builds, the columns are now different. Error records carry category, createdAtMillis and a nullable resolvedAtMillis. Attempts carry a facet and a nullable itemId. Review state probably uses dueAtMillis, and placement results probably use takenAtMillis. Room checks column names against the entities when it compiles, so every mismatched query is an error, not a quiet runtime bug.

The cleanest fix is to make a null resolvedAtMillis the single marker for "unresolved". I won't bring back a boolean column. A separate flag can drift from the timestamp, and the entity no longer has one. Both update queries, resolveErrorsForItem and markErrorsResolved, keep their guard in the new form: they only touch rows where resolvedAtMillis IS NULL. That keeps the documented promise that an earlier resolution time is never overwritten. The unresolved list, the per-category counts and the per-item summary all use the same null test, so they agree on what counts as unresolved.

Aliases matter to Room because it maps result columns to data-class fields by name. unresolvedErrorCounts therefore has to return category and count to fill CategoryCount, and I'll fix its comment to name those aliases. itemErrorSummaries keeps its itemId, total, unresolved and lastAtMillis aliases, with lastAtMillis now the maximum of createdAtMillis. For attemptStatsSince, I'm dropping the grouped aggregate. It becomes a plain row select of atMillis, correct, facet, responseMs, replaysUsed and itemId since the cutoff, which should match the AttemptStat fields. Any aggregation then happens in the caller. I still need to check that AttemptStat really declares those fields and that no caller expects a skill/total pair.

Nullable item ids are the edge case. An attempt or error that isn't tied to a learning item would otherwise give an ItemResult with a null itemId. In the summary it would give one odd group that mixes all the itemless errors. So recentItemResults and itemErrorSummaries get an itemId IS NOT NULL filter. Because of that filter, recentItemResults can return fewer than the limit even when the table holds more rows. dueStates and dueCount keep their existing asymmetry. The count also excludes rows with dueAtMillis of 0 or less and the list doesn't, so the comment stays, reworded for the new column.

The sibling DAOs have the same kind of drift and need the same treatment. In the content DAO, vocabulary_entry is keyed by itemId, packages use active and installedAtMillis, and exercises probably link to items through a renamed column. In the speaking DAO, recordings use promptExerciseId and atMillis. Beyond that, I'd check migrations and any raw SQL elsewhere that still refers to the old column names.

A Robolectric test against the real database file, with every migration applied, should pin this down. It should cover these cases:
- Resolving an item's errors twice keeps the first timestamp.
- Per-category counts use the category and count aliases and ignore resolved rows.
- Attempts and errors with a null itemId are left out of recent item results and item summaries.
- dueCount skips non-positive due times while dueStates returns them in ascending order.
- The latest placement is the one with the newest takenAtMillis.
- attemptStatsSince includes a row whose atMillis equals the cutoff.